Clean up the local variable names in `Util.bmpToByteArray`. Right now it uses names like `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. These say nothing about what each value holds, so the square-crop-then-JPEG logic is hard to follow and hard to review. The method should read clearly, with names that describe the crop size, the cropped bitmap, the canvas, the output stream and the result bytes. Its behaviour, signature and output must stay exactly the same.

The method crops the source bitmap to a top-left square whose side is the shorter edge. It creates an RGB_565 bitmap of that size, draws the source region into it through a Canvas, and optionally recycles the source. It then compresses the result as JPEG at quality 30 into a ByteArrayOutputStream, recycles the cropped bitmap, and returns the bytes. The two size variables are called `i` and `j`, and the objects carry generic "local…" or "arrayOf…" names. None of these names tell a reader that `i` and `j` are the crop's width and height.

I am only renaming: `i`/`j` become `width`/`height`, `localBitmap` becomes `croppedBitmap`, `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `output`, and `arrayOfByte` becomes `bytes`. I am deliberately not restructuring the odd `while (true)` loop, even though it is tempting. If `close()` throws, the catch block reassigns both sizes from `bmp.getHeight()` and the loop draws again from a bitmap that may already be recycled. Changing that control flow would change behaviour, and this task promises a pure rename.

Every variable is local, so no other code needs to change. Callers see the same signature and the same bytes. A test should check that, for landscape, portrait and square inputs, the output decodes to a square JPEG whose side is the shorter edge. It should also check that the source is recycled only when `needRecycle` is true. These checks should pass the same way before and after the rename.